Two places in the event relay's message handler cast a bare `null` to a nullable type (`null as EngineEventListener?` and `null as IRtcEngineEventHandler.AudioVolumeInfo?`). The Kotlin compiler flags these as useless casts. The warnings are noise, and the casts make simple conditional assignments harder to read. They should be cleaned up without changing how messages are dispatched.

In the handler, message 100 sets `relay.listener` to `message.obj` when it is an `EngineEventListener`, and to null otherwise. The `MESSAGE_VOLUME_INDICATION`/`MESSAGE_ERROR` branch passes `message.obj` to `onVolumeIndication` when it is an `AudioVolumeInfo`, and null otherwise. In both cases the else branch is written as `null as T?`. The target type already fixes the expression's type: a nullable property in one case, and a parameter in the other that presumably accepts null, since the call compiles now. So the cast adds nothing, and the compiler reports it as useless.

I'm dropping just the cast and leaving a plain `null`. Kotlin infers the `if` expression as `T?` from the other branch plus null, so the code still compiles. The `is`-then-`as` pattern could become a safe cast like `message.obj as? EngineEventListener`, but I'm keeping this to the flagged casts. Behaviour is unchanged: attach still takes effect before the null check, and a non-matching `obj` still yields null. A test only needs to confirm that sending message 100 with a non-listener `obj` clears the listener and causes later messages to be dropped.